A charge push that arrives while the app is stopped is supposed to be kept until the app checks for pending notifications. Today a later token refresh or unrelated message wipes that kept charge or replaces it with a null one. Listeners then miss the charge or get nothing usable. Only actual charge notifications should replace or announce a pending charge.

Right now the PushNotificationService constructor always sets pendingCharge to a new empty ChargeRequest but leaves the static hasPending alone. That means any new service instance, for example one started for a token refresh, erases a charge that is still waiting. handleIntent has the same kind of problem. For every intent it stores getChargeFromIntent's result, sets hasPending and calls notifyCallback. So a NEW_TOKEN intent, or any message without charge extras, overwrites the stored charge and announces it, possibly with null.

I'll make the constructor reset pendingCharge only when nothing is pending. In handleIntent, the store, flag and notify steps will run only when the intent has a "chargeId" extra. super.handleIntent still runs for every intent, so token refresh and other messages are still handled as before. I prefer checking for the charge id over checking getChargeFromIntent for null, because an intent with unrelated extras would still produce a bogus charge. Because of this, the listener's doc should no longer promise a possibly null charge. The test should send a NEW_TOKEN intent to a fresh service after a kept push and assert that validatePendingNotification still announces the original charge exactly once.